The terminal state classes fire events to the dispatcher using bare integer codes such as 1561, 23 and 118. That makes it hard to tell what each event means, easy to pass the wrong number, and painful to find every place a given event is raised. Each call site should refer to the event by a meaningful name. The codes actually dispatched must not change.

In TerminalWaitingForECRState, three places call eventDispatcher.fireEvent with a raw int. cancelAndEndService resets terminalCancelHandler, fires 1561 and moves to the ready state. The cancel-response path fires 23 when the cancel is not approved, then sends a continue request if isContinueRequestSent is still false. createContinueRequest fires 118 just before sending a ContinueRequest. The same numbers recur across sibling states: CallingForAuthCodeState, ConfirmTransactionState, WaitForResponseState, AdditionalDataAddedState, CardExtensionsState and CancelRequestState. CancelRequestState also uses 560 when the interrupted request was an OpenPEDState. Scattered literals like these are the whole problem.

I would rather route every call through the shared Events holder in com.obvoza.pospay.client.events than define private constants per state class. Per-class constants would just copy the same numbers into each file, and the meaning would still live in seven places. From their contexts, 1561 reads as a technical error, 23 as "cancel not allowed", 118 as "authorization in progress" and 560 as "PED closed". I still need to confirm that each named constant holds exactly the old value, since listeners probably switch on these ints. This class only needs the import and the three replacements. The ordering of reset, fire and state change stays exactly as it is. A test should drive cancelAndEndService, a refused cancel and createContinueRequest, and assert the dispatcher receives the same numeric codes as before.